The account settings screens, including the nickname screen, hide the soft keyboard through a separate static helper, with nested null checks around each call. Keyboard hiding should be written the same short way on every settings screen, so the code is easier to read and maintain.

In SettingAccountNicknameFragment the keyboard is hidden in two places. One is the touch listener's ACTION_DOWN branch, after `view.requestFocus()`. The other is `onStop`. Both call `SoftKeyboard.hide(activity, view)`, wrapped in `let` blocks. The date-of-birth and address fragments do the same, so I am switching their `SoftKeyboard.hide` calls to an Activity extension that takes the view, while the address save button's `SoftKeyboard.clearFocusAndHide` moves to a View extension, `hideSoftInput`. Each call in this fragment then becomes `activity?.hideKeyboard(view)`. The safe call on `activity` replaces the inner `let`. In `onStop` the outer `view?.let` stays, so nothing runs when the view is already gone. I still need to check where the extension is declared and whether this file needs an import for it.

The touch listener is the delicate spot. The old helper took `eventView` as it was, but the extension needs a non-null View, so I plan to use `eventView!!`. That depends on the framework always passing the touched view, which is probably true, but it deserves a check. If it isn't guaranteed, a null-safe call is the better choice.

A test should confirm three things:
- Tapping outside the field clears the keyboard.
- Stopping the fragment hides it.
- Nothing crashes when the activity is detached.